The search filter model cannot hold most of the selection state that the rest of the app now expects. The loaders and screens that build a filter need to store and read back lists such as sections, services, doctors, surgery rooms, consultation rooms and diary names, hospital-attention areas and states, episode states and treatments. They also need to toggle single options in and out of those lists and set a handful of boolean flags. Until the filter carries this state, those callers cannot populate or query it, and the filtering screens cannot work.

Right now the class keeps a small set of fields near the top, such as stateNamesToExpect, sourceOptions and dateMode, plus room, doctor and other option lists with their getters; getDoctorOptions is one of them. The newer callers need far more. The section/service loader assigns sections and services on the filter through its fetchers, and other screens want to keep chosen doctors, rooms, states and similar values. None of that has a home in the class today, so I am adding the fields and the accessors those callers expect.

I am keeping this as plain state on the existing class, not splitting it into a separate selection object. Every caller already gets a SearchFilter passed around, including through the Fetcher interface, so a new type would mean threading a second object through all of them. The lists stay raw List or ArrayList where callers pass untyped lists. I type them as List<SelectOption> where the loader already works with SelectOption lists: sections, services, hospAttStates, statusOptions, serviceOptions, activeOptions and sectionOptions.

The multi-select screens add or drop one option at a time, so I am giving each such list an add/remove pair: doctors, sections, services, episode states, circuit elements, surgery rooms, anesthesia risks, nurse units, treatments, consultation rooms, diary names, and hospital-attention areas and states. That pushes me to create every one of those backing lists as an empty ArrayList up front. An add on a fresh filter then works without a null check. Fields without an add/remove pair, like circuits, anesthesia, nurses, prestations, recordTypes, states and the id lists, start null, and callers of their getters need to handle that. A few values only need a setter for now: editable, readOnly and their flag variants, flagE, likeFilter, flagTwo, flagThree, likeMovement, activeOptions and sectionOptions. A few others only need a getter, such as enabled, emergencyOnly, valorated, theaters, asaValues and therapists. I am not inventing accessors beyond what callers ask for. There is also a getItems that simply returns the existing date Calendar. The name is unclear, but something calls it that way, so I keep it as a plain pass-through.

There are edge cases. The setters store the caller's list reference directly, not a copy. So if a caller passes null to, say, setDoctors, a later addDoctor will throw. If a caller passes a shared list, add/remove will mutate that caller's list too. The remove methods depend on SelectOption's equals. Whether two options with the same id and label compare equal still needs a look; if they don't, remove will silently do nothing for an equivalent but distinct instance.

Other files are moving at the same time. The loader will call setSortOrderFrom instead of setSortState, and store.loadFilters instead of loadOptions. Whether setSortOrderFrom already exists here or must be renamed elsewhere in this class still needs checking before this compiles. I should also check the screens that build filters to confirm they use these exact names.

A test should pin down a few things. A new filter returns empty, non-null lists for every list that has add/remove. Adding then removing an option leaves the list empty. The setters replace the list, and the matching getter returns exactly what was set. Fields that only have setters are harder to assert on, so the test should focus on the list and getter behaviour that callers depend on.